The product filter binding still imports the click listener from the old `listener` package and implements its `Listener` interface. Since the listener now lives in the `callback` package with a `ClickHandler` interface, this binding needs to follow so it compiles and receives click callbacks consistently with the other screens.

Right now ProductFilterBinding imports listener.ClickListener and implements ClickListener.Listener. According to the class comment, the clicks it handles are mboundView1 going back, firstText resetting the filters and secondText publishing the selection. Other bindings, such as UpdatePhoneBinding, ParkingVoucherBinding, InboxFragmentBinding and RequestListBinding, are moving to callback.ClickListener with the nested ClickHandler interface. Leaving this file on the old package would break the build once the old type is gone, or split the listeners into two types.

The minimal fix is to switch the import to callback.ClickListener and implement ClickListener.ClickHandler. In sibling bindings the callback method is renamed from handleClick to onClick. So this class's override probably needs the same rename, though I still need to check where it is defined in this file. The ClickListener(this, id) construction should keep working, because the new type is built the same way elsewhere. A check should confirm that each of the three click ids still reaches its action after the rename.